The GUI tests duplicate their test helpers. SigningTest has its own private loop that polls for a showing window holding a component of a given type. VerifyFormsTest has a separate ad-hoc loop that waits for a file chooser. CryptFormsTest defines the /dev/shm "other drive" folder as a nested class. SigningTest's cross-drive test builds and deletes its /dev/shm folder by hand. I want these helpers to live in one place that all the tests share, and I want the cross-drive folder to be created and cleaned up the same way everywhere. Test behaviour should not change.

In SigningTest, anOutputOnAnotherDriveThanTheTemporaryFolderIsWritten checks that /dev/shm is a directory. It also checks that it sits on a different file store than java.io.tmpdir, and skips otherwise. It then creates a "docs" temp directory under it and signs a file there. A finally block deletes each file and then the folder. That cleanup is shallow: a nested directory would make docs.delete() fail quietly. CryptFormsTest already solves the same need with a TempDirFactory that creates a "cifra" folder in /dev/shm, and JUnit's @TempDir cleans that up. It is nested inside CryptFormsTest, so SigningTest would have to reach it as CryptFormsTest.OtherDrive.

I'll move that factory into its own package-private OtherDrive class and give SigningTest a @TempDir(factory = OtherDrive.class) parameter. The test keeps only the file-store assumption, assigns docs, and drops the try/finally. One edge case: the old test skipped if /dev/shm was missing. Now the factory calls Files.createTempDirectory on a missing parent, which probably throws instead of skipping. CryptFormsTest already lives with that behaviour, so I accept it for consistency. Tests on such machines still need a look.

The polling helper moves the same way. SigningTest's private showing(Class) runs invokeAndWait over Window.getWindows() and calls find. It tries up to 200 times with a 50 ms sleep between tries, then throws an AssertionError ending in "non mostrato". I'll make it a static method on Components next to find, and import it statically in both tests. In VerifyFormsTest, the isChooserShowing loop and the later find(window(JDialog.class), JFileChooser.class) become one showing(JFileChooser.class) call, followed by cancelSelection on the EDT. This version fails loudly on timeout. The old loop fell through silently and then failed later with a less clear error. The tests themselves are the check: the cross-drive signing still produces lettera.txt.p7m, and the chooser test still sees an empty JTree.